The doctor profile callback on the receipt details screen is plain Java, yet it relies on an internal helper class of the Kotlin runtime for its null checks and string comparisons. That class is not a public API and can change or disappear with the Kotlin version, and it ties this Java code to the Kotlin runtime. The wanted outcome is the same checks done through the project's own helper, with the same argument names and messages, the same null-tolerant comparisons, and no visible change in how the doctor card is filled or how failures are reported.

Right now DoctorProfileCallback imports kotlin.jvm.internal.Intrinsics and uses four of its methods. checkNotNullParameter guards the message, data and error arguments of onSuccess2 and onFailure, and also the language string before the Bengali check. checkNotNull guards each read of fragment.binding, fragment.context and fragment.specialties. checkNotNullExpressionValue guards the doctor image view, the rating text view and the average rating string. areEqual compares visit.visitingMethod with "scheduled-virtual" and the language with "bn". None of this is doctor-profile logic. It is null-check scaffolding routed through a class inside the Kotlin runtime's internal package.

The need comes from that dependency. An internal class of the Kotlin runtime is not a contract for Java callers, so a runtime upgrade could rename or drop these methods, or the runtime could stop being on the classpath. The project already keeps its own precondition helper in the checks package, and EmailUpdateCallback is moving to checks.Preconditions with the same method names. I want this callback on the same helper, so each call site keeps its shape and only the receiver class changes.

Other approaches are possible. I could inline plain null checks, use Objects.requireNonNull, or use Objects.equals for the comparisons. That would scatter the semantics. requireNonNull throws a NullPointerException with a different message, and Kotlin's parameter check throws a NullPointerException with the parameter name in the text. I do not want crash reports to read differently, so a drop-in helper with matching names is the least risky choice. LocaleUtils goes to a separate Preconditions2, whose expression check is named checkNotNullExpression rather than checkNotNullExpressionValue. I need to keep straight which helper this file uses, and checks.Preconditions has to provide checkNotNullExpressionValue under that exact name.

The null tolerance of areEqual is the edge case to watch. visit is tested against null before its visitingMethod is compared, but visitingMethod itself may be null. The replacement areEqual must return false for that case, not throw, so the else branch still shows the online or offline icon. The language check needs the same care. It goes through checkNotNullParameter first, so a null language still fails there. The "bn" comparison should stay a plain equality. I still need to look at checks.Preconditions to confirm its areEqual is null-safe and that its checkNotNull and checkNotNullParameter throw on null the way the current calls do. The message strings passed in, such as "binding.viewDoctorProfile.imgDoctor" and "doctorRating", stay exactly as they are.

Beyond this file, the rest of the app still needs a sweep for remaining imports of kotlin.jvm.internal.Intrinsics. I also need to confirm the checks package is on this module's classpath. Some classes, such as SpecialtyProofAdapter, use helpers with unclear names like y3.b_2 and c0.a_2. I will leave those alone here and only check that nothing in this file depends on them.

A test should feed onSuccess2 a response with a scheduled-virtual visit and confirm the online icon is hidden. It should do the same with a visit whose visiting method is null and confirm the icon becomes visible with no exception. Another case should join three specialties into "A, B, C". With the language set to "bn", the rating points text should come out in Bengali digits while the rating bar keeps the numeric value. Passing null for message, data or error should still throw, and the message should name the parameter as it does today.